The password-recovery screen keeps the entered phone number in a field named just `p`. Readers cannot tell what it holds without tracing `MSM_reques`. The field should be renamed to say it is the phone number, with no change in behaviour. Other request and helper classes have similarly unclear local names that should be tidied the same way.

Right now `MSM_reques` reads the text from the phone EditText into the field `p`. It cuts the value to its first 11 characters if it is longer. Then it passes it to `VerificationCodeRequest` and starts the request with "1". The single-letter name hides what this is. The same pattern sits in a second `UserFindPwdActivity` (the `View.OnClickListener` variant), so I'll rename it there too, to keep the two consistent. I'm using a rename rather than making the value a local variable. It is declared as a field, and other methods in the activity may read it after the request, which still needs a look before I narrow its scope.

Every reference to `p` in each class has to move to `phoneNumber`. A missed one fails to compile, which is a useful check. The truncation at 11, the empty-string initial value and the request call stay exactly as they are. No new test is needed. Existing behaviour, the 11-character cut and the value passed to `VerificationCodeRequest`, should be unchanged.